The storage and connection layers have been reworked: books now live in the phone's record stores, and several helper and field names have changed. The menu code still uses the old names for the saved-address labels, the free-space readout and the "is a page open" check, so it no longer builds against them. The menu should keep listing and scrolling saved addresses, show free storage in Kb or Mb, and fall back to the file picker when nothing is open, all against the current layers.

The menu code touches the other layers in a few places. It builds a label for each entry of Common.urls through MIDlet1.connection.getDisplayName. It does this when it draws the address list with width truncation, when it scrolls the selected address text, and when it builds the delete confirmation passed to TInputForm. It gets free space from TMyMMCFile.getFreeSpace, divides by 1024 and switches to "Mb" above 9999. After saving options it checks Displayable1.openedFile for null to decide whether to call openFile(""). Those names are gone. TMyMMCFile is now a RecordStore-backed class whose free-space call is freeSpace(), and the connection and display classes use encodeChars and pageFile.

I'm pointing the call sites at the current names rather than adding old-name aliases back. TDownloader already moves to freeSpace, write and removeFile, so keeping two names for one thing would only drift. freeSpace returns getSizeAvailable of the OPTIONS.DAT store, or 0 if opening fails. The readout then goes through the under-9999 branch, which seems acceptable. encodeChars probably returns a non-null string, but I should confirm that, since the code calls desc.length() and font.stringWidth on it right away. The delete prompt still calls TInputForm.show. The form class now exposes showInput, so that call needs a look too.

A test should render the address menu with a few saved URLs, including one wider than the limit, and check that the labels are truncated and scroll as before. It should check that the free-space line reads sensibly in both the Kb and Mb ranges. It should also check that leaving options with no page open lands in the file picker.